When a SearchEditText is declared in an XML layout without a hint attribute, the search field shows no hint at all. The built-in default hint only appears when the view is built in code without attributes. Layouts that omit the attribute should keep showing the default hint.

Right now the constructor inflates search_view_edit, and when attrs is non-null it reads R.styleable.SearchEditText_hint straight into the hint field. TypedArray.getString returns null when the attribute is absent, so any layout-declared SearchEditText without app:hint overwrites the default with null. The old comment even describes this behavior as intended, but nearly every view comes from XML, so the default is almost never seen. I probably need to confirm that hint has a non-null initial value before this block runs, which the comment implies.

The fix is to read the attribute into a local and assign it to hint only when it is non-null. That keeps the single read before typedArray.recycle(), so the warning about not reading after recycling still holds. I'll rewrite the comment to match. An explicit empty-string hint stays empty, since only null falls back. A test should check three cases: a layout without the hint attribute shows the default, a layout with a hint shows that value, and construction without attrs still shows the default.